CoroutineState uses names that hide what it holds. Its field is called `context`, but it stores the receiver passed to the constructor. `invokeSuspend` also uses opaque locals and parameters: `obj`, `b` and `f`. Readers of this state machine have to trace the constructor and the calls to work out what each one means. I want every name to say what it holds, with no change in behavior.

Today the constructor stores its `receiver` argument in a field named `context`. In `invokeSuspend`, `obj` is the resume result and `b` is a copy of `label`. Label 0 sets the label to 1, checks the result, casts-checks `f` (the block) for two arguments and invokes it with the stored value and `this`. Label 1 moves to 2 and returns the result. Any other label logs "This coroutine had already completed" and returns null. The name `context` is misleading: it suggests a CoroutineContext, but the value is a Continuation, namely the receiver handed to the block. I will rename the field to `receiver`, the parameter to `result`, and the locals to `label` and `block`. These match the constructor's own names and the existing comments about "the receiver context" and "the resumed result". Renaming only the locals and leaving the field would miss the actual source of confusion.

The field is public and final, so other code may read `context` directly. I still need to check for such readers and update them in the same sweep. The sibling state classes follow the same naming convention, for example `label` and `result` in SuspendCallState. A local named `label` shadows the field, but every write still goes through `this.label`, so the logic is untouched. There is nothing new to test. The existing checks on label transitions, the returned result and the null path after completion should pass unchanged.